The view-binding class for the transaction list item looks up its child views through a `ViewFinder` helper in a package named `coroutine`. That name is unclear and unrelated to view lookup. Sibling binding classes in the same package are moving to the standard AndroidX view-binding lookup utility, and this class should use it too, so that the whole set depends on one shared library. Binding behaviour must not change. The same views are resolved in the same order, a missing view still reports the same ID, and the root is still treated as a card.

The transaction item binding resolves its children in `bind` through a chain of nested null checks. First `clEstateItem` is found, then the root is cast to `MaterialCardView`. After that come `itvPrice`, `ivCode`, `ivFactor`, `ivState`, the three `LinearLayoutCompat` containers, the seven `MaterialTextView`s and finally `vSeparator`. Each lookup assigns `id` before the call, so a failure leaves `id` naming the first missing view. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `coroutine`. That package name says nothing about view lookup, and it is unclear why the helper lives there.

The other generated bindings in `ir.cynorix.realestate.databinding` are switching that import to `androidx.viewbinding.ViewBindings`. These include the upgrade, estate and Deltanet item bindings. If this class kept the old helper, the package would depend on two lookup utilities, and the old one could not be dropped. `ViewBindings.findChildViewById(View, int)` takes the same root and ID, and the code already handles a missing child by the null checks that follow each call. So I can swap the import and the qualifier on each call and leave everything else alone. A local wrapper or a rewrite into the flat `missingId` block style that the siblings use would add churn for no gain. Keeping the nesting is what guarantees the order, and the comments here depend on that order, for example that `ivCode` is reported ahead of `tvCode` when both are missing.

I also keep the explicit casts. `ItemEstateBinding` drops them and relies on the generic return type. But this file already casts every result except `vSeparator`, and the casts compile the same way against the AndroidX method. Removing them would make the change larger than it needs to be. `vSeparator` stays an uncast `View`, as its comment intends, so the separator can be any view type in the layout.

A few edge cases must stay put. The root is cast only after `clEstateItem` is found. So a layout missing `clEstateItem` still reports that ID rather than failing on the cast. The cast of `rootView` to `MaterialCardView` is untouched, and `cvEstateItem` still points at the root itself. Since `id` is set before each lookup exactly as before, the error message for a missing view names the same ID. I am relying on the AndroidX helper searching the descendants of `rootView`, which is what its name and its use across the sibling bindings suggest. That still needs a look if the old helper searched differently, for instance only direct children.

Other work goes with this. The siblings also move their `ViewBinding` interface import from `binding` to `androidx.viewbinding`. This class implements `ViewBinding` too, so its import should be checked and aligned the same way. The module needs the AndroidX view-binding artifact on its classpath, which the build files probably already provide or will need to. Once no class references `coroutine.ViewFinder`, it can be deleted after a search of the project confirms nothing else uses it.

A test should inflate the item layout and bind it. It should assert that every field is non-null and that `getRoot()` and `cvEstateItem` are the same card. It should then bind a layout missing one view and check that the exception message names that view's ID. A case with both `ivCode` and `tvCode` absent should name `ivCode`. A case with a non-card root and no `clEstateItem` should still report the missing ID rather than a cast failure.